When the app asks for storage permission while loading a video and the Unity activity is recreated before the user answers (for example on rotation or a configuration change), the pending request does not survive properly. The system re-instantiates the permission-request fragment on the new activity, and that does not work with how the fragment is built today. The permission flow should carry on across activity recreation: the user's answer should reach the new activity and the helper fragment should clean itself up, with no leftovers in the fragment manager.

Today PermissionFragment has only a package-private constructor taking the MPMP player and a FragmentManager. It keeps both in final fields and uses the stored fragmentManager to remove itself once the permission result comes back. When the activity is recreated, the framework rebuilds fragments reflectively, which needs a public no-argument constructor. This class has none, so restoring it probably fails. Even if it got past that, the old FragmentManager reference would be stale or missing.

I'll add a public no-argument constructor that delegates with nulls. When removing itself, the fragment will use the stored manager if there is one and otherwise fall back to getFragmentManager(), which on a restored fragment points at the new activity's manager. I'm not swapping the stored field for getFragmentManager() everywhere, because the existing path that passes a manager explicitly keeps working unchanged. One edge case is that player is null on the restored instance. Anything in the result handler that touches player needs a check, so that callback still needs a look. Cleanup matters most here, so the fragment doesn't linger.

The test builds a real ConnectUnityPlayerActivity through Robolectric and hands it to the player via SetUnityActivity. It then loads a missing asset to trigger the storage request and recreates the activity. On the recreated instance it takes the started-for-result intent and feeds back a granted WRITE_EXTERNAL_STORAGE result. After idling the main looper, it asserts that the recreated activity's fragment list is empty. That pins down both points: the restored fragment receives the result, and it removes itself from the new manager.